The editor's Compose screens look up their localized labels through a helper that sits under the android.support.v4.media.session package, with an unclear name. That location has nothing to do with editor UI text, so it is hard to find and easy to break. The text style panel, the settings screen, the dialog buttons and the icon-label rows all depend on it. I want every one of these string lookups to go through the editor's own UI helper code instead. Every label, placeholder and section heading must show exactly the same text as it does today.

Right now TextStyleScreens fetches each visible string by calling android.support.v4.media.session.b_2.C with a raw resource id and the current composer. That covers the custom-text field placeholder, the section labels, the fallback text for a blank item, the size label, and the shadow, outline, background and caps row labels. Other screens make the same call with R.string constants or raw ids, and PhotoPreviewContent makes it through an imported b_2. So a media-session package has become the place where the editor resolves all of its composable string resources. The name b_2.C says nothing about what it does. Anyone reading these screens has to chase that call to learn that it just returns a localized string.

The need is mostly about ownership and discoverability. String lookup for editor widgets belongs next to the editor's widget code. I'm moving every one of these call sites to app.editor2.PaperWidgets.C and keeping the same two-argument shape: a resource id plus the composer. That makes each edit a mechanical swap and keeps the composer threading unchanged, which matters because these calls run inside restart and replace groups. Before relying on it, I still need to confirm that PaperWidgets.C resolves resources through the composer the same way b_2.C does. It must pick up the current configuration and locale the same way, or recomposition after a language change could behave differently.

I'm not going to rewrite the call sites to some other lookup API, or inline the resource read at each site. Either one would change how the call interacts with the composer in dozens of places, across files I can't fully re-verify here, and it would bloat every caller. A single helper with an identical signature keeps the risk limited to one function. I'm also leaving the other uses of b_2 alone. In IconLabelContent, for example, b_2.p() still supplies an icon, so b_2 stays in place. This work is about string lookup only, not about emptying that class.

A few spots need care. The raw integer ids in TextStyleScreens, such as 2131493444 and 2131492918, must stay exactly as they are; I won't try to translate them to names. The blank-item fallback in TextStyleScreens runs only when Strings.isBlank(itemText) holds. It has to keep calling the lookup at that same point inside the replace group. In DialogContent, one lambda looks up R.string.restore_left and throws the result away, then renders a literal label. That call must survive as a bare call, because dropping it would change what the composer sees in that group. The Texts.draw calls that take the lookup result inline are just a change of argument; the trailing flag masks stay the same.

Because the same call shows up across many files, I'll search the whole project for every remaining b_2.C use. That includes files that import b_2 directly rather than spelling out the full package. A partial migration would leave two paths for the same job. Any file that only imported b_2 for C may then be left with an unused import to clean up.

For tests, the most useful check is a UI test that renders the text style panel and asserts each label resolves to its expected string. The labels to cover are the placeholder, the section labels, and the shadow, outline, background and caps rows. A second check should cover a blank item and confirm it shows the placeholder rather than an empty row. The dialog buttons and settings headers deserve a similar check. Another worthwhile check switches the locale and confirms that the labels recompose with the translated text.